The image binding adapters don't compile. Their Glide and support-library calls use short, unclear names like `.f()`, `.j()`, `.a(...)`, `DiskCacheStrategy.c` and `DrawableCompat.g(...)`. None of these match the public APIs of those libraries. The custom URL model-loader factory also doesn't satisfy Glide's factory interface.

Every data-binding screen that shows images or tints backgrounds depends on this class. Until it builds, the app can't be assembled.

The wanted outcome: the class compiles against the real libraries and keeps its current behaviour.

Every Glide chain here fails to compile for the same reason: each call goes through a name that isn't on the library's real surface.

- The resource and URL adapters end their `RequestOptions` with `.f()`.
- The disk strategy is given as `DiskCacheStrategy.c` or `DiskCacheStrategy.e`.
- The circular loaders call `.f()` directly on the request manager and `.j()` on the options.
- The circular loaders also call `.b(error)`, `RequestOptions.a()` and `RoundedBitmapDrawable.a(true)`.
- The placeholder adapters call `.a(image)`.
- The background tint adapter calls `DrawableCompat.g(...)` and `DrawableCompat.a(..., color)`.

The nested factory that builds `ResizingUrlLoader` overrides `build` but not `teardown`. Glide's `ModelLoaderFactory` needs both, so the class can't compile even once the calls are fixed.

The fix is to map each call to the public method that fits its position and argument types, not to wrap Glide in a helper or restructure the adapters.

- `.f()` on `RequestOptions` has to be `dontAnimate()`, because it's used everywhere as a no-argument option.
- `.f()` on the request manager, followed by a `BitmapImageViewTarget`, can only be `asBitmap()`.
- `.j()` next to circular handling is `circleCrop()`.
- `.b(error)`, taking a drawable, is `error(...)`.
- The static `RequestOptions.a()` is `circleCropTransform()`.
- `.a(image)` on an empty load is `placeholder(...)`.
- The first URL adapter's strategy becomes `DiskCacheStrategy.DATA`; the two later ones become `AUTOMATIC`.
- On the drawable side, the calls become `DrawableCompat.wrap`, `DrawableCompat.setTint` and `setCircular(true)`, which match the comments about wrapping, mutating and circular bitmaps.

Rewriting the adapters or merging duplicated logic would widen the change for no gain.

There are redundancies I'm deliberately leaving alone, since the goal is behaviour-preserving.

- One circular loader applies `circleCrop()` and then also makes a circular `RoundedBitmapDrawable` in its target.
- The other applies `circleCrop()` and then a second `circleCropTransform()`.

Both are wasteful but produce round images, and cleaning them up is a separate decision. For `teardown()`, the factory holds no resources of its own; it only borrows a `GlideUrl`-to-`InputStream` loader from the multi-factory. An empty override is correct.

Other classes probably have the same kind of unresolved library names, for example the message adapter's base class and some search-listener callbacks. Those need their own fixes before the module builds, but they don't affect this file's logic. I should still check that Glide 4's `RequestOptions` and `DiskCacheStrategy`, and the support-library `DrawableCompat`, are the versions on the classpath, so the chosen names resolve.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test per adapter is worth having:

- A resource load lands in the `ImageView` without a crossfade.
- The circular binding yields a drawable that reports circular.
- The error drawable shows for a bad URL.
- The placeholder binding shows the given drawable.
- Tinting one view's background leaves another view sharing the same drawable untinted, which checks that the mutate-before-tint path survives.
- A load routed through `ResizingUrlLoader` still fetches through the registered `GlideUrl` loader.